Several names in VpnSession mislead readers. The field holding the StorageFactory is called `preferences`. The value read from ClientIdProvider and passed to ClientFactory.create is stored in a local called `carrierId`, even though the comment beside it says the carrier id comes from clientConfig.getCarrierId(). These should be renamed to say what they hold, with behaviour unchanged, so later maintainers don't mix up the two ids.

VpnSession pulls a StorageFactory from the ServiceLocator and keeps it in a public final field named `preferences`. It is later passed to ClientStorage.open when reading "device_id". In the constructor, the result of ClientIdProvider.get is stored in a local named `carrierId` and handed to ClientFactory.create. The comment next to it says the client factory takes its id from ClientIdProvider, while the store, request factory and event filters use clientConfig.getCarrierId(). So the local is not the carrier id, and the name invites confusion with the real carrier id in clientConfig. I'll rename the local to `deviceId` and the field to `storageFactory`, matching the type.

This is a pure rename. The values, their order in ClientFactory.create, and the cast-to-String read of "device_id" all stay as they are. The field is public, so any other code that reads `preferences` on a VpnSession has to be updated in the same pass, and I still need to check for such callers. Inside the read method, a local already named `deviceId` is declared. It lives in a different method from the new constructor local, so there is no clash. I'm renaming other misleading names elsewhere alongside this: callback parameters, pager listener arguments, and createNotificationChannel2. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.